The group screens pass EventBus events as bare integers, such as 67 for a join-mode refresh and 10010 for a dismissed group. These values are hard to read and easy to mistype. A typo would go unnoticed by the compiler, so the matching subscriber would silently never fire. Each event code should be referenced by a readable name that is shared across the screens, so that posters and handlers are sure to agree.

In GroupSettingActivity, the refresh path posts new GroupSetEvent(67) after setPromptTextView(). The comment notes that this happens on every refresh, including the first one from onCreate. The SocketGroupOpEven handler finishes the screen only when the event is 10010. The same pattern repeats in the introduction, info-setting, remove-member, admin-remove and announcement screens, with codes such as 50, 51, 53, 56, 57, 66, 34 and 35. Nothing ties a poster's number to the subscriber's case label except the reader's memory.

I'm replacing each number with a named constant from the shared EvenName class in bean.even, for example GROUP_MODIFY_JOINROOM_MODE and CHAT_GROUP_DISMISS. Writing a separate constant in each activity would scatter the definitions again. The constants are used as switch case labels, so they must be compile-time int constants. Each one also needs to keep its current numeric value, or a subscriber still matching on the old number would break. Any remaining literal uses elsewhere in the project still need a look.

Behaviour should not change at all. A check worth pinning down is that each constant equals the literal it replaces, such as CHAT_GROUP_DISMISS being 10010. That guarantees the screen still closes on a group dismissal and ignores every other code.